The music list never picks up the online catalogue. It only reads whatever is already in the cache file, so a fresh install never gets the server's catalogue. The catalogue should be downloaded and refreshed as needed, and the last good copy should be kept when the network fails.

Right now fetchMusicJson(url) ignores its url argument. It just reads the file named by MusicInfoTask.CACHE_FILE_NAME through StorageUtils.readFileAsString. Nothing in this path ever fills that file, so the loader probably falls back to the bundled music_info.json asset. MusicInfoTask appears to own the download logic already: it refreshes the cache when the file is missing or older than three days, and it leaves the old file in place if the download fails. So the smallest fix is to call new MusicInfoTask(context).call() before reading the cache, and not to write a second HTTP fetch here. Any exception from the task gets caught and logged. That way an offline device still reads a stale cache, or falls through to the asset if there is none.

A test should serve a catalogue from a local server and check three things. First, the list comes back sorted by prior. Second, a second load after stopping the server still returns it from the cache with no extra request. Third, with no cache and no server, the bundled titles are used. For that to work, DATA_URL has to be assignable from tests.